The settings screen crashes when the first TTS voice name contains a hyphen "-" but no em dash "—". In that case the announcer title, "新闻播报员：…", should show the whole voice name. Opening settings must not crash on such voice names.

Right now refreshReporterName takes voices[0]. If the name has no "-", it is shown as-is. Otherwise it is cut with substring(0, indexOf("—")). The check looks for a hyphen, but the cut point is the em dash. So a name like "abc-def" with no em dash gives indexOf a result of -1, and substring throws. The existing comment even says so. The fix is to also require an em dash before cutting. When either character is missing, voices[0] is shown whole. Names containing both characters keep today's behaviour and are still cut at the first "—". I'm not changing the empty-name case, and voices still needs at least one element.

The Kotlin loadReporterName has the same substring/indexOf risk without even the hyphen guard. I'm switching it to substringBefore("—"), which returns the whole string when there is no em dash. Tests should cover four names: one with no hyphen, one with a hyphen but no em dash (no crash, full name), one with both (cut before "—"), and an empty one (bare prefix).